Saving a risk item does not catch trigger-condition rows whose value ranges overlap. The "ranges cross" message exists, but no check ever uses it, so conflicting rows save silently and a value could fall under two risk levels. Saving should fail when two valid rows' ranges cross, naming both one-based rows ("第1行和第3行"). Ranges that only touch, such as -∞ to 10 and 10 to +∞, must still save.

In validate() the crossing message is loaded through ResManager.loadKDString and its result is thrown away. Further down there is already a nested walk: each valid row is held against the later rows, and a later row that fails isErrorRange is skipped with continue. After that skip nothing happens, so the pairwise loop finds no faults at all. The pieces are nearly all in place, and reusing that loop is simpler than adding a second pass. It also means only rows that passed their own checks get compared, which avoids a second message for a row that already has one.

I will keep the loaded text in a local, crossErrorMessage, and after the isErrorRange skip call a crossing predicate, isCross(entry, compareEntry, data), writing the error with String.format(crossErrorMessage, nextIndex, start + 1). nextIndex is already the one-based row number used by the other %d messages, and start appears to be the zero-based position of the compared row, so adding one gives its row number. The predicate must treat -∞ and +∞ as open ends and must count touching endpoints as not crossing, because the end is exclusive against the next start. The class comment should mention this step. Tests should check that rows 0–20, 30–+∞ and -∞–5 report exactly "第1行和第3行", and that adjacent ranges still save.